When a cloud nanny opens a chat from an order row, the app runs a chain of requests. If any step (the check, the friend add, or the online-status call) gets an error page instead of JSON, the app crashes. It should survive a non-JSON reply at any step, so a flaky backend cannot take the whole app down.

In QYAdapter, each step's onResponse parses the body with JSON.parseObject before looking at the HTTP status. The results go into importBean, addFriendBean and chatStateBean, and the code then calls getCode() on them. An HTML error page makes fastjson throw a JSONException on the callback thread, which kills the app. I wrap each parse so a non-JSON body leaves the bean null, and I add a null check before getCode(). That way the existing else branch sends message 0, which no handler case reacts to, so the chain simply stops. Checking the status before parsing would not be enough, because a 2xx reply can still carry a non-JSON body. Catching at the parse covers both cases.

The test in CloudChatTest makes the server return an error page for one step per round. It goes through the steps last-first, so each round puts one more step of the chain behind the failure. For each round it clicks ll_wz on the row, waits until that step is served, then idles the main looper. It asserts that Jobs.crashes() is empty, keyed by the step name.